The purchase bottom sheet keeps too much logic inline in one large composable: the reaction to a finished purchase, the top bar's title and close button, and the purchase button's label (spinner vs text) are anonymous lambdas in the body. That makes each piece hard to test or reuse. I want these pieces pulled out into separately testable units, and the sheet to opt in to the experimental Material 3 APIs it uses. Behaviour must not change: on success the sheet slides away, then dismisses, then reports success, and the button shows a fixed-size spinner while a purchase runs.

Right now `PurchaseBottomSheet` collects `snapshotFlow { isPurchased }` with `distinctUntilChanged()` inside an effect. The collect lambda checks `purchased`, awaits `sheetState.hide()`, then calls `onDismissRequest()` and only after that `onPurchaseSuccess()`. The `CenterAlignedTopAppBar` gets inline lambdas that call `sheetTitle()` and `sheetNavigationIcon(coroutineScope, sheetState, onDismissRequest)`. The purchase `Button` content branches on `isPurchasing`. It shows a `CircularProgressIndicator` sized 24.dp or a `Text` of `Res.string.purchase_button`. None of this can be exercised without composing the whole sheet. The file also uses `ModalBottomSheet` and `CenterAlignedTopAppBar` without an explicit `@OptIn(ExperimentalMaterial3Api::class)`, so I add that annotation on the function.

I am moving each inline piece into its own named unit that keeps the same inputs, except that the collector also gets `sharedViewModel`. The success handling becomes a collector object passed straight to `collect`. It gets `sharedViewModel`, `onPurchaseSuccess`, `sheetState` and `onDismissRequest`. It has to keep the exact ordering: hide first and suspend until the animation ends, then dismiss, then report success, and only when the value is true. I still need to check what the collector does with `sharedViewModel`, so the refactor adds no new side effect. The title becomes a shared, stateless lambda, since it captures nothing. The navigation icon becomes a small unit built from the scope, sheet state and dismiss callback. The button label becomes a unit that owns the spinner/text choice. The `CircularProgressIndicator` and `purchase_button` imports then leave this file.

For the label, I pass the `State` object rather than the unwrapped boolean. That is why I keep `isPurchasingState` from `collectAsStateWithLifecycle()` and derive `isPurchasing` from it by delegation. The label reads `.value` when it draws, so it always shows the current purchasing flag. The delegated `isPurchasing` stays available for the rest of the body, which probably still uses it for the button's enabled state or similar. Passing a plain boolean into a constructor would also work, but it fixes the value at the call site. Keeping the state read inside the label matches how Compose scopes reads.

Edge cases to keep: `distinctUntilChanged` still means a repeated `true` does not hide the sheet or report success twice. If the effect's coroutine is cancelled while `hide()` is animating, neither `onDismissRequest` nor `onPurchaseSuccess` may run. That holds only if the collector calls them sequentially after the suspending `hide()` and catches nothing. A `false` emission must do nothing. The spinner must stay at 24.dp so the button does not change size while purchasing. Other screens in the project are being restructured in a similar way, so any shared pieces should stay consistent with them.

Tests should pin down four things. A false→true change on `isPurchased` calls hide, then `onDismissRequest`, then `onPurchaseSuccess`, each once and in that order. A second true does not fire again. Cancelling during hide suppresses both callbacks. The button shows the progress indicator while `isPurchasing` is true and the purchase label otherwise. A UI check should also confirm the top bar still shows the title and that the close icon still hides and dismisses the sheet.